The preference store keeps a list of strings under the "myd" key as JSON. It currently relies on in-app helper classes for the serialization and for capturing the generic list type. We want it to use the standard, widely maintained JSON library instead, so there is less home-grown code to maintain. Stored and read-back lists must keep working exactly as before.

Right now getStoredList and saveList create the project's own JsonSerializer. The read path builds an anonymous subclass of TypeCapture so that ArrayList<String> is kept as the generic superclass type and is not lost to erasure, and it passes that Type to deserialize. The write path calls serialize and commits the result under "myd". I'm replacing both with Gson: a new Gson with fromJson and a TypeToken anonymous subclass on the read side, and toJson on the write side. TypeToken does the same job as the current capture trick, so the existing comment still holds. I'd rather use the library directly than write a thin wrapper that keeps the old names, because the wrapper would only hide a well-known API.

On edge cases: when nothing is stored, the default is an empty string, and Gson's fromJson probably returns null for that, which matches the null that products starts as. How the old serializer handled empty input still needs a look. The build file probably needs the Gson dependency. The old JsonSerializer and TypeCapture classes can go if nothing else uses them, which I need to check. A test should round-trip a list through saveList and getStoredList, and should also check what happens when the key is unset.